The WeChat callback activity is written against share types from a package called "unnamed" (ShareResponse, ShareTextContent). These do not match what the WeChat handler base class delivers. So the overrides no longer fit the real callbacks, and text shares may never show their toast. The activity should take the WeChat media message directly. It should keep launching the app and toasting shared text as it does now.

Right now WXEntryActivity overrides onGetMessageFromWXReq and onShowMessageFromWXReq using a ShareResponse parameter. Its text check looks for resp.shareContent being a ShareTextContent. The types come from an unclearly named "unnamed" package rather than the WeChat SDK. The base class WechatHandlerActivity probably declares these callbacks with WXMediaMessage. I still need to confirm that in the ShareSDK dependency, because these overrides only compile and fire if the signatures match. I'll switch both methods to take WXMediaMessage and test msg.mediaObject for a WXTextObject, reading its text field for the toast. I won't write a wrapper that maps SDK messages back into ShareResponse, because that is an extra layer only this activity would use.

The get-message callback keeps starting the launch intent. getLaunchIntentForPackage can return null, which I leave as it is. The null checks stay, so a null message, a null mediaObject, or a non-text object is still ignored. Other code that imports the old unnamed types probably needs the same migration and still needs a look.

A test should check three things:
- A WXTextObject message produces a toast with its text.
- Image and other objects, and a null message, do nothing.
- The launch intent is still started.